The twinkling star/emoji items in the starry background layout sometimes flash or flicker at the peak of their fade-in and at the end of their fade-out. Each step adds or subtracts the item's speed, so alpha can overshoot past 255 or drop below 0 before the item switches direction or is recycled. The fade should stay within the valid range so each twinkle looks smooth.

In the draw loop each entry in mBitmapList changes its alpha by its speed on every frame. While big is true the alpha grows, and once it reaches the top big flips to false. Otherwise it shrinks. Nothing bounds the arithmetic. Whenever 255 is not a multiple of speed, the last step overshoots. The comment's 51 frames holds only for speed 5 starting at 0. The out-of-range value goes straight into mPaint?.alpha before the direction switch is checked. The same thing happens below 0 on fade-out. Paint probably does not treat these values as a clean fully opaque or fully transparent state, which would explain the visible flash.

I'll clamp right where the value is computed: coerceAtMost(255) on the growing branch and coerceAtLeast(0) on the shrinking branch. That way both the stored state and the paint always get a legal value. Clamping only when setting the paint would leave the stored alpha drifting. With the clamp, a faded-out item probably already sits at exactly 0 when it is reset. So the explicit alpha = 0 when an item's max is re-rolled, and the same line in the new-item builder, look redundant, and I'll drop them. I still need to confirm that the fade-out check and the data class default really leave alpha at 0 in both of those places. A test should use a speed that does not divide 255 and check that alpha never goes above 255 or below 0, and that big still flips at the top.